Two input and timing problems. Touch does not work as the soft keys should: on the 240-pixel-wide screen every tap acts as the left soft key, so the right one (back) cannot be reached by touch. Menu animations also fall behind the real clock. Wanted: taps on the left half act as the left soft key and taps on the right half as the right one, and animations keep pace with elapsed time.

pointerPressed and pointerReleased map a touch to key code -6 when x <= 240, and -7 otherwise. The screen is 240 pixels wide, so x never goes past 240 and every touch becomes -6. The doc comment describes that threshold as if it were intended. I'm splitting at the middle instead: x < 120 gives -6, and anything from 120 up gives -7. Press and release must use the same test so a tap always pairs down and up on one key. I'll update the comment to say left half and right half. A test should tap at about x = 200 in a menu and expect it to act as back.

In runLoop, updateTimer's dt, capped at 80, is added to frameAccum. While frameAccum >= 80, the loop calls update(dt) and then takes 80 off. So each step receives the whole pass's dt, not one fixed 80 ms step, and the animations drift from the clock. I want update to run in fixed 80 ms steps: the loop calls update(0) while frameAccum > 80. I still need to check that update steps frameAccum off 80 ms at a time; otherwise this loop never ends. Exactly 80 now waits for the next pass instead of stepping. frameTime is still set from frameAccum before each step. A test should sample a menu's slideOffset across a couple of seconds of sleep and check that it advances in proportion to totalTime.